Searching in the music search screen misbehaves in two ways. When a user submits a new search while an earlier one is still loading, the earlier request can still finish and push its results into the freshly cleared list, so results from two queries mix. Queries containing spaces, ampersands, non-Latin letters or other special characters are also pasted raw into the request address, which breaks or distorts the search. Each search should show only its own results, and any text the user types should be searched exactly as entered.

Right now onSearch hides the RecyclerView, shows the ProgressBar and calls adapter.clearData before letsFind runs. The comment there claims this keeps two searches from mixing, but it does not. letsFind builds a JsoupService, subscribes to the sitelist Single on a new thread, observes on the main thread, and calls addItems and then success through doAfterSuccess. Nothing keeps hold of that subscription. So if a slow first search finishes after the user starts a second one, its items land in the list that was just cleared, and success shows the list early. Separately, the query string is appended to Config.BASE_URL after "/search/all?q=" with no encoding at all.

For the race, I'll store the subscription in a Disposable field named searching and dispose it in letsFind, before subscribing again. Disposing stops the main-thread callbacks of the old request, so the list only ever gets results from the latest query. That's simpler than tagging each result with its query and filtering, and it also saves the work of handling stale responses. The field starts as null, so the first call has to skip the dispose. I'll update the onSearch comment so it matches. For the query, Uri.encode escapes reserved characters and encodes spaces as %20, which the server should accept. It's worth checking whether the site expects "+" for spaces.

The field should probably also be disposed in onDestroy so a request that is still running doesn't touch a destroyed activity. That needs a look in the other lifecycle code. A test should check that a first search finishing late adds nothing to the list, and that a query with spaces and "&" produces an encoded URL.